Public signatures in the window-size helpers, and across the player and teaser composables, use opaque type names such as r_2 and rt.a_2. Readers cannot tell these are a Compose Modifier or a plain function type. The signatures should use the standard Compose and Kotlin function types, so call sites read clearly and type-check against ordinary Modifier and lambda values, with no behaviour change.

Today windowHeightModifier returns u1.r_2, and windowWidthModifier takes and returns u1.r_2. Both are plainly modifiers: windowWidthModifier appends its result to the passed-in modifier, and windowHeightModifier starts from o_2.b, which looks like the modifier companion. The lazy size-state creation reads windowInfo.a as an rt.a_2 and calls invoke() to get a k1_2. That is a zero-argument supplier. So I retype these as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and I replace the u1.r_2 import with Modifier.

The u1.o_2 import stays, because the companion is still referenced. I don't introduce wrapper types or adapters. The aim is only to name what these already are, and the logic in both modifier functions is left alone. The same renaming runs through PlayerLayouts, TeaserComposablesKt and ContentLambda2, which move to Function2, Function1, ComposableLambda, MeasurePolicy and Shape. Those changes have to land together so call sites keep compiling.

The assignment from windowInfo.a probably still needs a look, to confirm that field's declared type agrees with Function0. The null fallback to k1_2.c stays as it is. A test should check that both modifier functions still compile and behave the same for phone and tablet ordinals. It should also check that a null provider, or one returning null, still falls back to the default size.